The connection, OTA and time handling in the BLE service have several small but real faults. The "connected" broadcast reports the address of the previously connected device rather than the one that just connected. A disconnect from a GATT handle other than the current one leaves that handle open. Asking whether we are connected can quietly start a reconnect. The identify write may collide with a write still in progress. The image-header reader can leak its stream. The epoch-2000 time base comes out twelve hours off in the afternoon. All of these should behave correctly.

In onConnectionStateChange, the connect branch calls the listener and broadcastUpdate before assigning mBluetoothGatt and connectedDevice, and the comment says so. The broadcast passes mBluetoothDeviceAddress, which still holds whatever was stored before this connection. That means a receiver can be told the wrong device connected. The callback already has the gatt that connected, so I use gatt.getDevice().getAddress(). That is simpler and less risky than moving the assignments ahead of the listener, because the listener may depend on the current ordering. The comment needs updating to say the address now comes from gatt.

On disconnect, the code calls disConnectDevice() and close(), which probably act only on mBluetoothGatt. If the callback is for a different gatt, such as a stale handle from an earlier connect attempt, nothing ever closes it and its client slot leaks. I close that gatt explicitly when it is not mBluetoothGatt. When it is the same object, I leave it alone so it is not closed twice. The rest of the teardown stays as it is.

isConnected() currently returns mBluetoothGatt.connect() whenever a device and gatt exist. connect() does not report state. It asks the stack to reconnect and returns whether that request was accepted, so a plain status query has a side effect and can report true while the link is down. The class already keeps an isConnected field, which the disconnect path sets to false. I return the field, still guarded by connectedDevice and mBluetoothGatt being non-null. I should check that the connect path actually sets the field to true, since the getter now relies on it.

In the identify sequence, the code writes 0x00 and then waits for the callback. Any earlier GATT operation may still be pending at that point, and the write can fail. I add a waitIdle(GATT_WRITE_TIMEOUT) before the first write, matching the wait that already follows it. In loadFileInfo, close() sits inside the try after read, so a read exception leaks the stream. I move the close into a finally with a null check, because opening the stream can itself throw. The null return on IOException stays. For the epoch calculation, Calendar.HOUR is the 12-hour field, so setting it to 0 keeps the current AM/PM and gives noon when the code runs in the afternoon. HOUR_OF_DAY fixes that.

Tests should pin down several things. The base millis should equal midnight, 1 Jan 2000, whatever the current time of day. isConnected() should never call connect() and should be false after a disconnect callback. The connected broadcast should carry the new device's address even when the stored address is from another device. A non-current gatt should be closed on disconnect. loadFileInfo should close its stream when read throws.